The search suggestion list still calls helper names that no longer match the shared utilities. It uses `toPx` on `DisplayUtils` and `EPlusTracker.newSearchEvent`, while the rest of the app is moving to one set of display and tracking calls. The adapter should use the current API so it keeps building and its suggestion-click analytics stay consistent with other screens.

In onCreateViewHolder the adapter pads each suggestion TextView. The horizontal padding is 8.7 run through `DisplayUtils.toPx`, and the vertical padding is a raw 40. The click listener reads the suggestion string from the view's tag. It builds a "ygm.search.home.association.click" event with `EPlusTracker.newSearchEvent` and sends it through `track`. Other screens such as the category adapter now build their events with `createEvent` and send them with `track`, so this adapter is the odd one out. The fix is to switch to `dp2px` and `createEvent`. I won't add a wrapper that keeps the old names alive, because that would leave two names for the same thing.

The padding values, the raw 40, the colors and the tag-based click flow stay the same. I still need to check that `dp2px` converts exactly as `toPx` did. A test should check that the horizontal padding is unchanged. It should also check that a click still sends the same action code, action type "1", and the suggestion text as the tag, and that it calls `fragment.search`.